Several classes reach other packages' classes by fully qualified names written inline, such as state.AppState.currentApp in BoardScreen.showGame. This makes the code harder to read and out of step with how imports are used elsewhere. References should go through ordinary imports, and behaviour should stay the same.

BoardScreen.showGame reads the current app as state.AppState.currentApp. The same inline form appears in GameLauncher, LogConfig, PreScreen and AppInfo, and in the tests. The logic is fine; only the qualification is noisy and inconsistent. The fix is to add an import for state.AppState next to the existing imports and shorten the reference to AppState.currentApp. The branches comparing against AppVariantC and RetroGamesApp stay as they are.

Before importing, I have to check that the simple name AppState does not clash with another class already imported in the file or in its own package. A clash would either fail to compile or quietly bind to the wrong class. Only then is an import better than keeping the qualified form. Nothing about behaviour changes, so no new test is needed. The existing screen and activity tests should still pass once the whole set compiles.